The mall home screen's view model still calls the repository's old method names for the home data and the paged product list. The repository's methods are being renamed across the app, so these calls need to follow the new names. Home loading and "load more" paging should keep working as before.

MallHomeViewModel goes through MallRepository.getInstance() in two places. initData fetches the home data and then the first page of all products, passing page 1 and an empty cat_id. getMoreProductsList passes the caller's page number and category on for paging. Both use the old names, loadHomeData and loadProducts. The repository is probably renaming its methods to get-style names across the board, and once that lands these calls will no longer compile. I plan to keep the arguments and their order exactly as they are, with event going first, and change only the method names to getHomeData and getProductPage.

The other view models that use MallRepository need the same kind of renaming, and I should check that no remaining caller still uses loadProducts or loadHomeData. A test should confirm that initData still asks for page 1 with an empty category and that paging still sends its page and cat_id through unchanged.